Across the activities that show AdMob interstitials, the Google interstitial object is driven through the calls a(), f() and d(...), whose meaning cannot be read from their names. This makes the ad-showing and ad-setup code hard to follow. It also likely diverges from the names the AdMob interstitial API documents for checking readiness, showing the ad and setting the ad unit id. The wanted outcome is the same ad behaviour written against those readable, documented calls, consistently in every activity.

In this activity, the play-video path uses a com.google.android.gms.ads.InterstitialAd that VideoPlayAdLoader creates, and the share path creates one. The code then checks it with a() before calling f() to display it. When setting up the share interstitial it passes the ad unit string from R.string.inter_share_video_gl through d(...). The names are unclear, but from how they are used, a() is the loaded check, f() is show, and d() sets the ad unit id. The surrounding logic depends on this: Facebook priority, falling back to the other network, clearing interstitialPending after showing. The Facebook InterstitialAd already uses isAdLoaded() and show(), which makes the Google calls stand out.

I will swap each call for its documented counterpart: isLoaded(), show() and setAdUnitId(). The branching, the priority order and the flag resets stay exactly as they are. That keeps the change behaviour-neutral, and it is more direct than wrapping the odd names in helper methods. Null checks remain ahead of each isLoaded() call. The ad unit id must still be set before loadAd, and the ordering already guarantees that.

The same pattern appears in InstaSquareActivity, VideoNotificationActivity, ShareVideoActivity, ShowInterstitialRunnable, VideoPlayAdLoader and InterstitialAds, so all of them need the same renaming. The AdListener overrides still use k(), and that probably needs a separate look. A check should confirm two things. First, that with a loaded Google ad and Facebook priority off, show() is called and the pending flag is cleared. Second, that the share interstitial is created with the inter_share_video_gl unit id.